The skin API on SkinPage is a tangle of overlapping names. Different call sites use pageFor, getAttachedSkinPage, findSkinPageFromView and get to find a page. They use setSkinResource, applyImageSrc, setImageDrawable and applyImageIcon to set an image, and do the same for tint, text colour and background. Callers cannot tell which helper to use. The API should be consolidated into one consistent set of names, and every caller should be moved over without changing how icons are skinned.

In this menu bar view the icon code has three branches. The first is a loaded remote image. The second is a fallback with no page style, where the skin engine owns the icon and re-tints it with skinTintRes. The third is a fallback with page colours, where the skin tint is cleared to 0 and a fixed colour filter plus a pressed/normal state list is used. Each branch registers an image resource and a tint. It does this through a mix of SkinPage.pageFor(imageView)?.applySkin(imageView, 0), SkinPage.setSkinResource and SkinPage.setSkinTint. Those are some of the many near-duplicate entry points on SkinPage that the rest of the codebase also reaches for under different names.

The plan is to settle on one lookup, SkinPage.fromView, with a fromContext variant for activities. Per-view registration goes through instance methods such as applyTintSkin, applyTextColorSkin and applyBackgroundSkin. One-shot static setters get uniform names: setImageRes, setImageTint, setBackgroundRes, setBackgroundColor and setTextColorRes.

Here the image registration becomes SkinPage.applyImageSkin. The tint goes through fromView(imageView)?.applyTintSkin, passing the same 0 or skinTintRes as each branch does today. Keeping those values exact is what matters. A 0 tint must still stop the engine from recolouring a loaded image or a page-coloured fallback. I keep the null-safe call so a view with no attached page still does nothing. The other callers across the project (summary view, language dialog, module views, banner, collection screens) need the same renames. A test should confirm that after a theme change, only the no-page-style fallback icon gets re-tinted.